Zero-argument callbacks across the UI modules are typed against the unclear interface y4.a_2 rather than Kotlin's standard no-argument function type. Callers and readers cannot tell what these are. Every such action, including ModelConfigStateAction, should use the standard function type consistently.

ModelConfigStateAction is a zero-argument action whose invoke() switches on kind. For 0, 1 and 2 it casts target to MutableState and calls a BasicInfoSectionKt helper, such as hideCategoryDialog. For any other kind it casts target to y4.a_2 and passes it to AdvancedSettingsSectionKt.performClick. The class implements a_2 and also casts to it. So it has to switch to kotlin.jvm.functions.Function0 in step with AdvancedSettingsSectionKt.performClick, which probably also needs a look to confirm it takes Function0. Otherwise the cast or the call no longer lines up.

The same replacement has to happen in the sibling action classes, such as ModelConfigAction, SheetStateAction and the pay screen lambdas, and in any signatures that accept these objects. I am keeping the kind dispatch and the comment about ClassCastException as they are, renaming only the type inside that comment. A test should build the action with kind 3 around a Function0 and check that performClick receives it. It should also check that kinds 0 to 2 still route a MutableState to the right helper.